The voice-intro rows in the new-people list are supposed to show an animated "playing" icon while a clip plays. The Glide calls that swap in that icon go through a method called `yz()`, whose meaning is unclear and which is not part of Glide's documented request API. Tapping play should reliably show the animated `voice_play` GIF, consistently across every screen that plays voice intros.

In HomeNewPeopleFragment there are three places that mark a row as playing: the first tap, replaying the same row after a stop, and switching to a different row. Each one does `Glide.with(getActivity()).yz().load(R.drawable.voice_play).into(playingView)`. What `yz()` does is unclear, and the code relies on it to decode the resource as an animation. Glide's public `asGif()` states that intent directly. It returns a GIF request builder, so the existing `load(...).into(...)` chain stays valid. I won't switch to a plain `load` without `asGif()`, because the icon is meant to animate. The target view, the resource, and the playback logic after each call all stay as they are.

The same pattern appears in HomeVideoFragment, NearbyPeopleActivity and HomeRecommendFragment, so they should change together. HomeRecommendFragment also uses unclear `c(...)`/`d(...)` calls, which become `load(...)`/`into(...)`. NearbyPeopleAdapter's listener field is assigned as `itemActionListener` in those callers and would become `listener`, which probably needs checking against the adapter. A test should check that tapping play on a row, replaying it, and moving to another row each load `voice_play` as a GIF into that row's ImageView.